Tapping the private mode color option should open the color picker only when private mode allows it, and otherwise do nothing. Callers now hand in a standard Kotlin no-argument function where a custom single-method interface was used before, so this click handler must accept that.

In the default branch of OptionClickListener.onClick, the owner is cast to PrivateModeSource and asked isEnabled(). If it answers true, the color picker opens with MyPrefMgr.getPrivateModeColor() and a PrivateModeColorListener; if not, the click does nothing. The codebase is moving these one-method callbacks to kotlin.jvm.functions types, as in DispatchingClickListener, LongClickHandler and SwipeDismissTouchListener. Once the object passed as owner is a Function0, the old cast would throw ClassCastException on every tap.

I could keep PrivateModeSource and wrap the supplier at each construction site, but that keeps a one-off type alive while the rest of the code drops its equivalents. So I cast owner to Function0, call invoke(), and unbox the result as Boolean, keeping the existing branch. invoke() returns Object, so a null result would throw NullPointerException on unboxing, just as the old isEnabled() path could. The places that build this listener for the default case probably need a look to confirm they pass a Function0. A test should show that a supplier returning true opens the picker, one returning false does nothing, and a Function0 owner no longer causes a cast failure.